The view-binding class for the student search screen calls its binding helpers through short, unclear names like `Utils.a` and `Utils.d`. Its neighbours are being moved to the descriptive helper methods that the rest of the binding code relies on. Update this class the same way. The search field, the clear icon, the no-record layout and the results list should bind to the same views as before, and the click handling should not change. The code should read like every other binder.

Right now `SearchStudentActivity_ViewBinding` looks up `edtSearch` and `imageView` with `Utils.findRequiredView`. It then casts them with `Utils.a` and fetches `relative_no_record` and `recyclerSearchStudent` with `Utils.d`. The calls pass the same arguments as the descriptive helpers: the view or source, the id, the "field '...'" description and the target class. From those matching signatures, `a` probably corresponds to `castView` and `d` to `findRequiredViewAsType`.

The matching binders are being converted the same way, for example PerformanceActivity, StudentListFragment and the notice fragments. So I'll rename the calls here as well. Wrapping the short names would keep two vocabularies alive, and renaming is simpler. The lookups already use `findRequiredView`, so the file mixes both styles today. I'll leave the ids, the description strings, the saved `edtSearchView`/`imgCrossView` references and the `DebouncingOnClickListener` wiring alone.

Some sibling binders also override `a()` rather than `unbind()` and import `butterknife.c.c_2`. I need to check whether this file's unbind override and imports have the same problem. The helper library itself also needs a look, to confirm it exposes `castView` and `findRequiredViewAsType` under those names. A useful test inflates the search layout and binds the activity. It should check that all four fields are non-null and of the expected types, and that a click on either view reaches `onClick`. It should also check that calling unbind twice throws "Bindings already cleared."